The shopping screen looks up its category's id (needed to fetch the attribute chips) by subscribing directly to the shopping repository from the activity. That subscription lives in the activity itself, is torn down by hand in onDestroy, and starts over on every configuration change. A failure is only logged, and the screen gets no fallback. We want the category list to be owned by a view model, like the goods and attributes already are. It should survive rotation and fall back to an empty category list on error. The attribute chips should still load for the matching category code.

Right now ShoppingActivity holds a field-injected ShoppingRepository2 named categories. The injector fills it with saleGoods(api). In onCreate the activity calls getShoppingInfo(), observes the result on the main thread, flattens each category with its children, finds the entry whose code matches viewModel.selectedCategoryCode, and asks attributesViewModel to load that category's attributes. The Disposable is kept in categoryLoad and disposed in onDestroy, and errors go only to Timber. So the lifecycle handling is manual, and the data does not outlive the activity instance.

There is already a ShoppingCategoryViewModel. It wraps ShoppingFallbackUseCase.fetchOrDefault(), exposes a categories LiveData, and adds its subscription to compositeDisposable. On error it posts an empty CategoryResponse and logs. I'll use it instead of building a new holder in the activity. That viewmodel still uses odd helper names (RxConverter.b, mutableCategories.p, and unclear packages oa and vb), so I'll switch it to RxConverter.convert, assign .value directly, and point the imports at rx and app.categories. It then needs registering in ShoppingGoodsInjections' view model map, built from ShoppingInjections.shoppingRepository(c). The injector also stops assigning activity.categories.

In the activity I drop the repository field, the Disposable, the onDestroy override, and the Rx, Timber, and ShoppingRepository2 imports. I observe categoriesViewModel.categories with this as owner, keeping the same flatten-and-find logic, and then call loadCategories(). An error now yields an empty response, so the find returns null and no attributes are requested. That matches the old behaviour, where only a log was written. One thing needs a look: whether loadCategories fires again after rotation, re-triggering attribute loads. A test should pin that a matching child code loads attributes with the child's id, and that an empty or failed response loads none.